The app's callbacks are typed with small project-local interfaces (zb1, bc1, qc1) for zero-, one- and three-argument functions. Their names say nothing, and they don't interoperate with the standard Kotlin function types. Kotlin lambdas can't be passed where these are expected, and these objects can't be handed to APIs that take Kotlin functions, without wrapping. The settings screen lambda and the screens it feeds should use the standard Kotlin function interfaces for their callbacks throughout, with no change to what any screen shows or does.

SettingsScreenLambda implements qc1 and serves two screens, with kind choosing the branch in invoke. The kind-0 constructor takes its dismiss callback as a zb1. Inside invoke, remembered values come back from ld.K() as plain Objects. They are cast to bc1 or zb1 right before being handed to kl1.j, kl1.l, jq4.c, jq4.d, cm0.c, do5.l and rh5.a. The extra field is also cast back to zb1 in the kind-0 branch. So the three interfaces appear in the class declaration, in one constructor parameter, and in roughly twenty casts.

The problem is that zb1, bc1 and qc1 are single-method interfaces whose purpose is unclear from their names. They probably duplicate Kotlin's Function0, Function1 and Function3; qc1's invoke takes scope, composer and changed, which fits a three-argument function. Because they are separate types, a Kotlin lambda can't be passed in directly and these objects can't flow into Kotlin-typed APIs. This gets worse as more code touches them.

I'll type everything against Function0<Object>, Function1<Object, Object> and Function3<Object, Object, Object, Object>. Object type parameters keep the erased invoke signatures identical to what the classes already implement, so method bodies don't need to change. One alternative is to keep qc1 and friends and have them extend the Kotlin interfaces. I'm not doing that because it keeps two names for one concept, and every cast site would still say zb1. Another alternative is adapter wrappers at the boundaries, but that adds allocations inside composition and would defeat the identity the ld.K()/ld.f0() caching relies on.

The main risk is at run time. The generic casts are unchecked, so the compiler only checks against the raw interface. Every class that gets remembered and cast here has to implement the matching new interface. That covers d20, pd2, StatsSettingChange, b6, n33, i23, hz2 and w. Otherwise a ClassCastException appears on first composition of the branch, possibly only in rarely reached paths like the location dialog or the adjust dialog, which exist only while their flags hold true or settings.f() is true. The image choice needs both g() and f(). I also need to confirm that SettingsScreenLambda's existing invoke has exactly three Object parameters and returns Object, so it actually overrides Function3.invoke.

Beyond this file, the callee signatures (kl1.j, kl1.l, jq4.c, jq4.d, cm0.c, do5.l, rh5.a, the WeatherScreenKt composables) have to accept the new types. The merged lambda classes such as t2, ProviderSupplier, ComposerAction and ScreenContentLambda need to implement them. vk5.A receives lambda objects and probably expects the three-argument type, so that needs a look too. The Kotlin stdlib must be on the compile classpath. Once nothing refers to zb1, bc1 or qc1, they can go.

A test should pin down that the project compiles with no remaining references to the old interfaces. It should also show that each callback class used here is an instance of the expected Kotlin function interface. It should compose the settings screen for both kinds, with the location and adjust dialogs open and f() and g() true, so every cast path runs without a ClassCastException. Finally, it should show that choosing a temperature, pressure, wind or precision option still reaches the same settings change as before.